Several shared settings fields in AppSettings have names that do not match what they hold. The volume level is called lastStatus. The login password is partnerName. The phone number is lastMessage. The server photo limits are defaultRating and maxRating, and the remember-password flag is paired. This makes the chat screen's settings, profile update and photo-slot checks hard to read and easy to get wrong. The fields should be named for what they store, and behaviour should stay exactly the same.

In the chat screen, several things read AppSettings fields whose names describe something else. The sound settings panel seeds its VolumeSlider from lastStatus. The profile update passes partnerName as its final argument, which is the password that the login packet also sends. The "Tambah gambar" check compares blogPhotoCount against maxRating, and the "Upload" check compares totalPhoto - 1 against defaultRating. ChatClient fills those two limits from the server's "maxphotoblog" and "maxphoto" tags. The code works, but the names mislead. A reader would think the upload limit is some rating default.

I am renaming the fields rather than adding accessor methods or comments. The fields are public statics used directly across many screens, so renaming keeps every call site the same shape and removes the confusion at its source. The new names are volume, password, phoneNumber, maxPhotos, maxBlogPhotos and rememberPassword. Every reference has to move together: ChatClient, MainScreen, MidiPlayer, RegisterScreen and AppSettings' own load and save routines. Any leftover use of an old name should fail to compile. Other files that still reference the old names probably exist and need a look.

The comparisons must stay exactly as they are. The >= against the blog limit stays, and so does the totalPhoto - 1 offset. This pass is a rename only. The RMS record layout of the "Account" store is untouched: nickname in record 1, password in 2, the remember flag in 3, and four records checked on load. Stored accounts therefore still load. A test should confirm the slider starts at the saved volume and the photo-slot errors appear at the same counts as before.